Pressing or releasing a pagination button before its enabled state has been set crashes the app with a NullPointerException. Touching the button that early should not crash. Until the enabled state is known, the button should just skip press feedback and keep its resting background.

In PaginationButton, enabledState is a Boolean field that starts as null and is only assigned in setPaginationEnabled. Both touch callbacks test it with a bare `if (enabledState)`. That auto-unboxes the field, so any press or release that arrives before setPaginationEnabled has run throws a NullPointerException. The field's own doc comment admits this. I could give the field a default or switch it to a primitive boolean. But then "not yet configured" would look the same as a real state, and other code may rely on the null. So I'll leave the field and its initial null alone.

The fix is to test Boolean.TRUE.equals(enabledState) in both the release callback (the "#F6F6F6" background) and the press callback (the "#E4E4E5" background). Null and false then both mean "no press feedback", which matches the existing comment that a disabled button keeps its resting background. I'll also update the doc comment so it describes this behaviour instead of the throw. A test should fire press and release on a fresh button without throwing and without changing the background, and check that pressing after enabling still shows the pressed colour.